The staff department tab is unreliable. When the fragment is the page visible at startup, its department list sometimes never loads. The visibility callback can fire before the layout exists, which risks a crash. A null list also breaks the first-load check. After a refresh, the list is sorted largest-first, but the sort-order toggle keeps its old state, so the next tap can go the wrong way. The tab should load whenever it is visible, not crash, and keep the toggle in step with the displayed order.

Today the department list is fetched and the sort listener attached only in setUserVisibleHint when isVisibleToUser is true. That callback can run before onCreateView, when view is still null. In that case getInfo and setListener would work on a fragment with no layout, and probably fail on the views init sets up. If the fragment is already the visible page when it is created, the hint may have fired early, and nothing loads once the view exists. I will guard the hint branch with view != null. I will also repeat the getInfo/setListener call at the end of onCreateView when getUserVisibleHint() is true, after init(), so the views exist. That covers both orders without a separate "pending load" flag.

getInfo decides between the loading-dialog path and the quiet refresh path with part_list.size() == 0. If part_list is null, that throws. Adding a null check sends a null list down the first-load path, which is the right meaning. The callbacks already null-check the result before sorting.

Both fetch paths sort with bigToSmallComparator and never touch SmallToBig. So after a refresh the screen shows big-to-small, but the flag may still claim small-to-big, and the toggle then produces the same order again. Setting SmallToBig = false right after each sort keeps them consistent. This is simpler than sorting by the current flag, and it matches the existing intent that every fetch shows largest first.

Tests should cover these cases. The fragment visible at creation loads once. The hint arriving before the view exists does not crash. A null list takes the first-load path. After a refresh, one tap on the sort control gives small-to-big.